The device-scope helper in this file is typed against `b_2` from `ks`, a name that says nothing about what it is. Callers of `getScope(macAddress)` need it to return Koin's own `Scope` type. That way the signature is readable and lines up with other code that already works with Koin scopes.

Today `ComponentCallbacks.getScope(macAddress)` returns `b_2`, imported from `ks`. It is simply `getIoTDeviceScope(macAddress).koinScope()`, so what it hands back is the Koin scope of the device. The unclear name is the only problem. I want the signature to say `org.koin.core.scope.Scope` and the import to match. The body and `toIoTDeviceScope`, which still builds a fresh `DeviceScope` on each call, stay as they are.

This only holds if `koinScope()` really returns Koin's `Scope`. I still need to check that, or the function won't compile. The same renaming is happening nearby: `ScopeErrorHandler` now takes a `FlowCollector<Scope>`, and the view model factory takes a `Scope`. Callers that stored the result as `b_2` need a look. No behaviour changes, so a compile check plus a quick test that `getScope` returns the device's Koin scope is enough.